On the voice clone screen, uploading a recording does not fit the current view-model conventions. `uploadUrl` and `uploadFile` are suspend extensions that the page cannot start directly. They hide the loading dialog through the old `emitUiState` path. Their callback parameters also do not match what the page passes. The page should be able to request an upload URL and then upload the file with plain calls. The loading dialog should close on success, failure and exceptions alike.

Right now `uploadFile` is a suspend extension on `AssetsViewModel`. It strips "-internal" from the URL, wraps the file as an audio/mp3 request body and calls `CommonRepository.uploadFile` with named arguments. On every path it hides the dialog with `emitUiState(showDialogLoading = false)` and then calls either `successCall` or `errorBlock`. The page calls these helpers from Compose callbacks, so a suspend function forces a scope there. Also, the loading state now goes through `BaseViewModel.setLoading` rather than `emitUiState`, and the sibling helpers (`uploadUrl`, `uploadUrlError`, `uploadUrlSuccess`) are moving to that as well.

I'll make `uploadFile` a regular function that returns `launchTask({ ... })`, the same shape as `uploadUrl`. I'll put `errorBlock` before `successCall` and give it a default of `{}` so callers can use a trailing lambda for success. I'll replace each `emitUiState` call with `BaseViewModel.setLoading(this@uploadFile, false)`. The label is needed because `this` inside the lambda probably refers to the coroutine scope, not the view model. I'll pass the repository arguments positionally, which still needs a check against `CommonRepository.uploadFile`'s parameter order. The try/catch stays, so a thrown exception still hides the loading dialog and reports an error. Call sites that used the old argument order need updating.

A test should check that loading goes false and the correct callback runs on success, on a non-2xx response and on an exception. It should also check that the URL sent has "-internal" removed.